The set-list entry type DbSource exposes its fields as a, b and c, so any code that reads an entry's identifier, name or comment is hard to follow. The fields should have meaningful names, and the list adapter and set-list screen should read them under those names, with no change in behaviour.

Today SetListAdapter fills each row from items.get(position).b for the name view and .c for the summary view. It shows the delete icon (R.drawable.del when activity.mode is 1, otherwise R.drawable.empty24) only when .a is non-null, and its confirm dialog passes .a to startRequest("sldel", ...). So a is the identifier, b the name and c the comment. I'm renaming them to id, name and comment on DbSource itself, which probably keeps the constructor order (id, name, comment). I prefer this to adding getters over the old fields because every access is already a direct field read, and the watchers assign selectedEntry.name directly.

The rename touches every user of those fields. That includes SetListActivity: the slsave XML build, the copy made in showEntryDialog, the text watchers, and the slload/slsave requests with their non-empty name check. Other users still need a search, because any that is missed fails to compile. The null checks stay the same. Nothing new is worth testing beyond confirming that rows, deletes, loads and saves behave as before.